When a look is downloaded from the camera path, the download-look monitor gets the look's type and name. The monitor's report should identify the look by its GUID and carry its file size. That way CAM-source download reports line up with the look that was actually fetched and with how big it was.

Right now buildLookDownloadRequest sets up a MakeupDownloader.Builder from the look's metadata. It saves the zip, marks the request cacheable, and keys it by DownloadKey.Guid.make(look.getGuid()), so repeated requests share one key. It then attaches a monitor from DownloadStateMonitors.createDownloadLookMonitor with Source.CAM, look.getLookType() and look.getLookName(). The type and name don't identify the specific look, and they say nothing about the payload size. I want the monitor to get look.getGuid() and look.getFileSize() instead.

The download key already uses getGuid, so passing the same value to the monitor keeps the report consistent with the key. I'm leaving the save-zip, cacheable and key settings as they are. The monitor factory's signature probably needs to match the new arguments, so I still need to check createDownloadLookMonitor and any other callers. I also need to check what getFileSize returns when the size is unknown. A test should confirm that the monitor built for a look reports the CAM source, that look's GUID and its file size.